Remove the redundant casts in AdShowcaseManager, since they clutter the code and draw IDE/lint warnings. This covers the RectF cast when drawing the rounded background and the MvOfferInfo cast when reading offers from the result list. Behaviour must stay exactly the same.

Two places in AdShowcaseManager cast values to types they probably already have. The background drawing calls canvas.drawRoundRect with (RectF) backgroundF, even though backgroundF is presumably already declared as a RectF. The offer-result loop casts list.get(ii) to MvOfferInfo, which suggests the list was once raw and is now typed as a list of MvOfferInfo. These casts add nothing at compile time and only produce warnings. The fix is to drop them and change nothing else.

Before I drop them I need to confirm that backgroundF is declared as RectF and that list is generically typed as a list of MvOfferInfo. If either is broader, the code will stop compiling, and then I should adjust the declaration rather than keep the cast. Runtime behaviour stays the same either way, including the null check on o and the hasSamePackage filtering, so no new test is needed. A successful build plus the existing behaviour is enough.